On the guide screen, loading more in the left list throws away the entries already shown, so only the latest page is visible. A failed request leaves the refresh and load-more indicators spinning and says nothing. A shorter first page can leave the selection pointing past the end of the list. Pages should accumulate, failures should be reported and end the spinners, and the selection should stay valid.

Right now the success callback calls setNewData with each non-empty later page, so the left list holds only that page. After every success it calls setList(mMPosition), even when the list is empty or mMPosition now falls past its end after a refresh brings back fewer items. onFailure is empty, so neither finishRefreshing nor finishLoadmore runs and the user gets no message. Also, the existing comment says page starts at 1, which means a load-more can arrive while page is still 1. That path only calls finishRefreshing, so the load-more spinner probably stays up.

I keep setNewData, since that is what the adapter already uses. For later pages I prepend the adapter's current items into the new page list, walking from the last index down to 0 and inserting each at index 0 so the order is preserved, then set that combined list. Switching to an append call might not exist on this adapter, so I avoid depending on it. On page 1, if mMPosition is at or beyond getItemCount, I reset it to 0 and call setPosition(0). The page-1 branch also calls finishLoadmore. I call setList only when the left list is non-empty. onFailure shows the message and finishes both indicators. A test should check that page 2 keeps page-1 items in order, that an empty later page shows the no-more-data toast, that a short refresh resets the selection, and that failure stops both spinners.